Refreshing the retouch task list is fragile. When the task request fails, the user's own tasks have already been wiped from local storage, so the list comes up empty until a later sync succeeds. Triggering a refresh while another is still running lets two syncs share the same paging state, and a failed sync leaves that paging state mid-way, so the next refresh starts on the wrong page. Tapping "today" before the list is set up can crash. A failed refresh should keep the cached tasks, overlapping refreshes should not corrupt each other, and the "today" tap should do nothing instead of crashing.

Right now `loadData` calls `RetouchTaskService.getInstance().deleteOwn()` before it asks `RetouchTaskRemoteService` for the first page. The comment there admits the problem: if the request fails, the local copy is already gone. `PAGE_CURRENT` and `PAGE_COUNT` are written by the sync worker thread and reset to 1 only after the last page loads. Neither `onFailure` nor the exception path in the callback resets them, so a failed sync leaves the next `loadData` asking for a later page. Nothing stops a second `loadData` while one is in flight, and the two would share those fields.

I plan to move the delete into the success path, after `PAGE_COUNT` is computed from the page and only when `PAGE_CURRENT == 1`. A network failure then never reaches it. A null page throws on `page.getTotalCount()` before the delete, lands in the catch and also keeps the cached data. The `PAGE_CURRENT == 1` check keeps later pages from wiping what earlier pages saved. I could defer the delete until all pages arrive, but pages are probably saved as they come in, so deleting at the end would probably remove fresh data. Deleting once, right before the first page is written, is the simplest correct point. A failure on a later page still leaves a partial list, but this change does not aim to fix that.

For overlap I add a `syncing` flag, `volatile` because the worker thread clears it and the UI thread reads it. I could queue a second refresh or cancel the first, but nothing in this class supports cancelling, and the running sync already ends with either the refresh broadcast or `onFailure`. Both should also stop whatever spinner the skipped call started, so returning early is enough. The flag has to be cleared, with `PAGE_CURRENT` and `PAGE_COUNT` reset to 1, on every exit: the final-page branch, the catch block and `onFailure`. If I miss any one of them, the list can never refresh again. I also need to confirm that no other path in the callback finishes without reaching one of these three.

The "today" tap calls `adapter.getTodayPosition()` guarded only by `items`, so a null adapter throws. I add an adapter null check here and in the matching arrive-task fragment. `getTodayPosition` currently returns `(Integer) null` for an empty list, which unboxes to a crash. It should return 0.

Tests should check these cases. A failed first request leaves the own tasks in local storage. A `loadData` call during a running sync sends no second request. After `onFailure` or a thrown exception, the next sync requests page 1 and is not blocked by the flag. A multi-page sync deletes only once, at page 1. Tapping "today" with no adapter or an empty list does not crash.